TFApplication's accessors are named after old implementations, not after what they return. getDataCache() returns the FavoriteService, getHelper() returns the user manager, and getService() returns the EventManager. Callers read as if they touch a cache or a generic helper. The accessors should be named for what they provide, and every screen, service and test should use those names.

In FavoriteExhibitorsFragment, loadExhibitors asks the application's getDataCache() for favorite businesses of the venue and event. onViewCreated passes the same object into ExhibitorListAdapter. Elsewhere that object is assigned straight to FavoriteService variables, so it is a FavoriteService in all but name. Because the accessor is named after a cache, every call site misleads the reader. The same drift affects getHelper(), which callers use as a user manager, and getService(), which returns an EventManager.

I am renaming the accessors rather than adding new ones next to the old, so there are no two names for one object. In this fragment that means switching both uses to getFavoriteService(). The arguments (venueId, id, false) and the clear-before-add behaviour on resume and refresh stay the same. The other favorite screens and their tests, the sync dialog, CacheDBUpdateService, and the login checks that use getHelper() all need the same update. I'd grep for any leftover callers, probably in files outside this set. The existing Robolectric tests only need their accessor names changed. If they still pass, that shows behaviour is unchanged.